Our generated GraphQL adapters, including the assistant message chunk adapter, route every scalar and nested-object read and write through a project-local `ScalarAdapters` helper. That helper duplicates what the Apollo runtime already provides and is used inconsistently: some call sites use `read`/`write`, others `fromJson`/`toJson`. I want these adapters to depend only on the Apollo API for scalars and nested objects, so the local wrapper stops being a dependency. Serialized output and parsing behaviour for message chunks, including fields arriving in any order, must stay the same.

`AssistantMessageChunkAdapter` reads a chunk by looping over `reader.selectName(RESPONSE_NAMES)`. Each field goes through a member of `ScalarAdapters`: `stringAdapter`, `intAdapter`, `anyAdapter` and `booleanAdapter` are called with `read`/`write`, while the nested content chunk uses `ScalarAdapters.makeFlagged(ContentChunkAdapter, true)` with `fromJson`/`toJson`. The role field already bypasses the wrapper. It reads a raw string and maps it onto `ConversationRole`, falling back to `UNKNOWN__`. That part can stay as it is. The problem is the wrapper itself. It is a second, homegrown layer over Apollo's adapter model, and its naming is not even consistent within this one file.

For scalars, I will call Apollo's built-in singletons directly: `com.apollographql.apollo3.api.StringAdapter`, `IntAdapter`, `AnyAdapter` and `BooleanAdapter`, each with `fromJson`/`toJson`. I am writing them fully qualified, as the sibling adapters are being changed to do. That way they never collide with `ContentChunkAdapter` or any other local `*Adapter` names in the package, and only one import is needed: the `obj` extension. For the nested chunk, `makeFlagged(ContentChunkAdapter, true)` becomes `ContentChunkAdapter.obj(true)`. The flag is probably the buffering switch. The class doc says fields may arrive in any order, so a buffered nested reader is what this code needs, and I must keep `true` rather than fall back to the default. Another option is to keep `ScalarAdapters` as a thin façade that delegates to Apollo. That still leaves a local layer callers have to learn, and it doesn't fix the read/fromJson mix, so I'm not taking that route.

The main risk is a semantic mismatch hidden behind the wrapper's names. In the conversation adapter, `makeWrapped` corresponds to `.nullable()` and `makeNullable` to `.list()`. So the wrapper's names don't line up with Apollo's, and I can't translate them by name. Each one needs checking against what the helper actually did. In this file only `makeFlagged` and the four plain scalars appear, which map directly. In the user profile adapter, `wrappedStringAdapter` maps to `NullableStringAdapter`, because `country` is the one optional field there. `AnyAdapter` passes `createdAt` through untouched, the same as before, and no date parsing is introduced.

The same migration covers the other adapters in `app.graphql.adapter2` and `app.graphql.adapter`: the conversation, conversation summary and user profile adapters. Each drops the `app.adapters.ScalarAdapters` import and adds the `obj`, `list` and `nullable` imports it needs. Once every call site is gone, `ScalarAdapters` itself may be unused and could be deleted. Whether anything else still references it needs a look across the project. The user profile adapter imports its `JsonReader`/`JsonWriter` from `json.*` rather than Apollo's json package. I should check that those types are compatible with the Apollo adapters' signatures there.

A test should round-trip an `AssistantConversationMessageChunkV2Created` through `toJson` and `fromJson` and assert field equality, and it should confirm the written key order stays id, role, contentIndex, contentChunk, createdAt, endOfMessage. A second case should feed the fields in shuffled order, with contentChunk before id, to confirm the buffered nested read still works. A third should pass an unrecognised role string and expect `UNKNOWN__`. For the conversation adapter, a null `lastMessage` and a multi-element `messages` list would catch a nullable/list mix-up.